The calendar item converts the first event date to a legacy Date through the app's own date-conversion helper. Related calendar code now converts between threeten Instants and legacy Date/Calendar types with the library's standard utilities. This item should do the same, so that date conversions behave the same way across calendar screens.

In CalendarItem2, when getEventDates returns a non-empty array, the code takes dates[0] and converts it to a java.util.Date through DateConverter.toDate. It then feeds the millis into a Calendar instance, whose month is compared with calendarInstance. The sibling VpCalendarItem is moving its conversions onto org.threeten.bp.DateTimeUtils, which converts between threeten Instants and legacy Date types. I switch this one call and its import to DateTimeUtils.toDate(Instant). That call should give the same epoch millis, so the month comparison stays as it is. The null and empty checks on dates also stay. So does the comparison's known quirk: it looks only at the month, so the same month in another year still matches.

Whether DateConverter still has other callers needs a look before anyone removes it. A test should bind an item whose first event Instant falls in a known month. It should check that the month match gives the same result as before. It should also cover an Instant near a month boundary, where the system time zone could decide the month.